BleHelperTest is flaky when it runs in the same JVM as other tests. A reconnect that an earlier test leaves running reads the band's code from shared preferences, and those can belong to a previous test's application. I want each test isolated so the suite passes reliably in any order.

Today the setUp of BleHelperTest resets the BleHelper singleton and BleUtils.mBleutils, then takes the Robolectric application and starts a BandStandIn. It never points SharedPreferencesUtil at this test's application. An earlier test in the same JVM can leave a reconnect running, and the comment in EtuBleServiceTest says its reconnect thread never ends. That reconnect reads the band's code from whatever preferences SharedPreferencesUtil last held, so it probably ends up on a stale context from an earlier test. Calling SharedPreferencesUtil.init(app) in setUp binds those reads to this test's preferences. Stopping the leftover thread would also work, but that thread is not owned by this class.

Other places change too. EtuBleServiceTest's teardown needs a null guard on service, so a setUp that fails early doesn't hide the real error with a null pointer exception. Several idleUntil waits get longer timeouts to cover a 5-second scan. The recharge test needs to wait until the dialog's content view exists before reading it. A useful check is that BleHelperTest passes both alone and after the other BLE tests.